A stored query that begins with a CTE, such as "with u as (select ...) select name from u", is not handled as a read today. The query executor decides how to run a statement from its leading keyword. It checks for "select" at the start or "returning" anywhere in the text. A WITH query matches neither, so it is run as an update and its rows never come back. Queries that return rows should come back as rows whatever keyword they start with. Statements that return no rows should still report the number of rows updated.

Right now QueryManager lowercases the SQL text and looks at it to choose between st.executeQuery() and st.executeUpdate(). It takes the query path when the text starts with "select" or contains "returning" anywhere. A query that starts with "with", or with a comment or a parenthesis, fails that test even though it returns rows. It then goes down the update path, which is probably rejected or at best returns a count. The contains("returning") check can also fire on a column or string literal that happens to hold that word, so the heuristic is fragile both ways.

The extra prefix check the code invites would be a patch for a single case, and more forms would break it later. I'd rather ask the driver. st.execute() returns true when the statement produced a result set, and then I read it with st.getResultSet(). When it returns false, st.getUpdateCount() gives the count that executeUpdate used to return. That way the keyword parsing goes away completely. The row handling and the "Number of rows updated" header stay as they are. I should still check that nothing else relies on the lowercased text, and I need to think about statements that return more than one result, since only the first one is read.

For the test, I'll add stored query 6 to the query admin fixture data. It's a WITH query parameterised on id. The listing assertion then has to include IN_B2C_6 between IN_B2C_5 and IN_Bus_7. Running it with id 1 should return [["asha"]]. The existing select, pipeline and update assertions stay in place, and they cover the update-count path still reporting its header.